The class that wraps the Android Context used for reverse geocoding is named ContextHolder2. The name says nothing about what it is for, so readers of the location lookup code cannot tell its role. It should get a descriptive name everywhere it is referenced.

Right now ContextHolder2 is a final class that only keeps the Context passed to its constructor. LocationProvider takes it as `config`. The `repository` extension exposes it. LocationCallable and ReverseGeocodeCallback take it as their context when they look up a country code from a latitude and longitude. ServiceFactory builds it in branch 11, and ServiceRegistry holds it as `locationSource`. The only problem is the opaque name, so a plain rename to GeocoderContext is enough. I won't wrap the Context in some broader abstraction, and I won't pass a raw Context to the callers instead, because either would change constructor signatures and behaviour.

Every reference has to move together: the class file, LocationProvider's field and constructor, the factory, the registry's Lazy type, both callables, and the extension property in this file. LocationProvider keeps its null check on `config`. The registry's `configHolderLazy` also changes its element type from ConfigHolder2 to PaySheetLoadAnalytics, and that still needs a look. No logic changes, so a compile plus the existing country-lookup tests should pin down that behaviour is unchanged.